The map search screen passes bare integer literals to Android APIs that define named constants for exactly those values. Every Toast duration is a literal 0, and the SharedPreferences mode is a literal 0. The behaviour is correct, but a reader has to know that 0 means a short toast and private preferences. Lint also flags the literal durations as wrong constant usage. The same habit appears in other parts of the app. I want this screen to say what it means through the platform's named values, with no change in what users see or in how the stored location is read.

In ActivityMapSearch, onCreate reads the saved coordinates and city from the "isLogin" preferences, opened with getSharedPreferences("isLogin", 0). The POI search callback shows a Toast with duration 0 for several cases: no result, rCode 27 (network), rCode 32 (key), and any other error. The pull-to-load-more path shows "已是最后一页" the same way. Each literal equals the matching platform constant, since 0 is both Toast.LENGTH_SHORT and Context.MODE_PRIVATE. So nothing is broken at runtime. The literals just hide intent and trip lint's WrongConstant check.

The fix is to replace each literal with its named constant. That is Toast.LENGTH_SHORT for the six toasts and MODE_PRIVATE for the preferences call, which resolves through the activity's Context inheritance. I am deliberately not switching any toast to LENGTH_LONG or consolidating the repeated dismiss/onRefreshComplete/Toast blocks into a helper, even though the repetition invites it. This is a readability pass, and behaviour has to stay byte-for-byte equivalent. The preferences must keep the "isLogin" name and private mode, so that the "0.0" defaults and values stored elsewhere (the comment says MainActivity stores them) are read exactly as before.

The same cleanup belongs alongside this in the other spots using magic numbers. StationDetailNearbyFragment's last-page toast gets LENGTH_SHORT, MetroMainActivity's setMode(1) gets BottomNavigationBar.MODE_FIXED, and ShareDialog's ColorDrawable(0) gets Color.TRANSPARENT, which needs the android.graphics.Color import. There is no new logic to unit-test. The useful checks are that lint no longer reports wrong-constant warnings in these files, and that a manual run still shows short toasts on empty results and on the last page, with the stored location still loaded.